FragmentCallbackHub and the tab listeners implement tab-layout callbacks whose interfaces and methods have unreadable single-letter names such as a_2.a_3, c_2, a and b. Readers can't tell which callback each override serves. The code should use meaningful callback names throughout, with behavior unchanged.

Today FragmentCallbackHub implements com.garberex.appcompat.tablayout.a_2.a_3 alongside Toolbar.OnMenuItemClickListener and ConfirmDialog.ConfirmCallback. It overrides a(d: TabItem, i: Int), which sets the tab text from tabTitles[i] and calls updateView. The name a says nothing about its role. It is the per-tab configuration hook of a tab-layout mediator, so I'm giving that interface a descriptive name, COUITabLayoutMediator.TabConfigurationStrategy, and naming the method onConfigureTab. The same cleanup applies to COUITabLayout.c_2, which becomes OnTabSelectedListener with onTabSelected and onTabUnselected. That means SearchTabListener and BrowserTabSelectedListener change alongside this class.

Because these are overrides, the interface declarations in the tablayout package have to be renamed in step, and probably so do their internal callers. Any other implementers or call sites elsewhere in the project still need a check, or compilation breaks. The bodies stay untouched, including the owner casts, whose ClassCastException on a mismatched owner is documented. Compiling the project is the main check. A simple test could confirm that onConfigureTab still sets the text for a given index.